The service invoker has several robustness problems. The caching of service instances, resolved methods and kernel routers is guarded by locks that only exclude threads sharing the same String object. Concurrent callers can therefore create duplicate instances or race on the caches. Separately, a call with a null zone or null params crashes instead of proceeding. Invocations should be correctly serialized around the shared caches and should tolerate those null inputs.

Today the three cache-filling blocks synchronize on Strings: serviceApiIdentity for instanceCache, clientComponentAlias for methodCache, and kernelName for serviceCache. As the existing comment admits, a String monitor only excludes threads holding the identical instance. serviceApiIdentity is built by joining alias parts, so two threads asking for the same key usually hold distinct objects. Both can then miss, create, and put. That defeats the "read again under the lock" pattern and may also race the cache's own internals if it isn't a concurrent map. Locking on the cache objects themselves gives one monitor per cache that every writer shares. I prefer that over interning the keys, because interning drags in a global pool and still ties correctness to string identity. A per-key lock map would allow more parallelism, but it is more machinery than these short critical sections justify.

The coarser lock serializes creation across different keys. Instance and router creation go through reflection and are one-time costs per key, so the contention should be acceptable.

For the nulls, zone.getKernelName() is dereferenced unconditionally, so I fall back to an empty kernel name when zone is null. I still need to check how an empty name flows into the router lookup. When params is null, System.arraycopy throws, so I skip the copy and leave the trailing slots null. How finalParams is sized when params is null needs a look, though checkParams runs earlier. Tests should invoke with a null zone and null params without an exception. They should also hammer one service/api from many threads and assert that a single instance gets created and cached.